The achievement screen's drop-down filter uses city-themed names for its adapter, its option array and its list view. The filter has nothing to do with cities: it switches between two order types, "推荐领创者KOL订单" and "推荐惠享用户订单". The naming is probably left over from a sample and misleads anyone reading or extending the screen. Rename these members so their names describe order types. Behaviour must not change: the same two labels, the same mapping of positions to request types, and the same initial unchecked state.

In AchievementActivity, initView builds a single ListView with a GridDropDownAdapter over the citys array, sets the checked item to -1, and adds that list to popupViews as the only popup view for the drop-down menu. When an item is clicked, position 0 sets mType to "r_kol" and position 1 sets it to "r_benefit". The handler then writes citys[position] into tjdd, moves the selected state from mSelectView to tjdd, marks the adapter item as checked, closes the menu and enqueues ApiAchievementList(mType). Everything about this is about order types. Only the names cityAdapter, citys and cityView say "city".

I'll rename the three to typeAdapter, types and typeView. They line up with the existing mType field. I'm keeping the array as a String[] with the two labels in the same order, because the comment above it says the click handler depends on index order. I'm also not folding the mapping into a lookup table. That would change structure for no gain, and this is only a rename. Every use of the three names has to change together: the field declarations, the adapter construction, setCheckItem(-1), setDividerHeight, setAdapter, popupViews.add, the click listener, the setText on tjdd, and the setCheckItem(position) call inside the handler. All of these are private to the class, so nothing outside should break. I'll still search the project for any other mention before committing.

No tests are needed beyond compiling and a quick manual check. The menu should still open with no entry checked. Tapping the first entry should put its label in tjdd, check that row and request "r_kol". The second entry should do the same with "r_benefit".